The JSON service-call class in com.pritara.jsonparser is named ServiceJsonParsers2, while its own log tag already says "ServiceJsonParsers". The stray "2" is confusing. It should simply be ServiceJsonParsers. Every screen, comment and test that refers to it should use that name so the code reads consistently.

The parser class is declared as ServiceJsonParsers2. Its TAG string is already "ServiceJsonParsers", so the suffix adds nothing and only makes log output and code disagree. In this activity, PendingPartnerRequest, the accept and reject buttons call ServiceJsonParsers2.getPartnerSchema and getPartnerSchemaReject with sender and receiverFbId. The callers don't need to change in any way other than the name. I'm renaming the class and its file to ServiceJsonParsers rather than adding a forwarding alias. An alias would keep two names alive, and the point is to have one.

Every reference has to move together or the build breaks. That covers the import and both call sites here. It also covers PartnerScheme, RegisterActivity, the weekly and monthly fragments, SelectChallenge, the acceptance activities and Historylist, plus doc comments in UserChallengeBean, Constants and ServiceCallsTest. ServiceHandler2 keeps its name. Method signatures and behaviour stay identical, so the existing ServiceCallsTest should pass unchanged apart from its comment. A project-wide search for ServiceJsonParsers2 should come back empty afterwards.